In the chat list, a row whose last message is plain text sometimes shows the small icon from a different chat, such as a voice-message icon. When a row view is reused for another chat, the old icon stays. Rows should only show an icon their own last message calls for.

In `ChatsAdapter.onBindViewHolder`, one branch sets a compound drawable on `lastMessageText` and sets its drawable padding to 5. No other branch clears it. RecyclerView reuses view holders, so a holder that once showed that icon keeps it when it is rebound to a chat whose last message does not need one. The fix is an else branch that calls `setCompoundDrawablesWithIntrinsicBounds` with four nulls. Clearing there keeps the reset next to the place the icon is set. Resetting at the top of every bind would also work, but it would mean touching the view twice for rows that do get an icon. I leave the padding alone, since it has no visible effect when there are no drawables.

In the existing `ChatsAdapterTest` case, I keep the adapter returned by `show(...)`. After the current assertions, I rebind `row(1)`, which is probably the voice chat's holder, to position 0, the text chat "Ann". Then I assert that `getCompoundDrawables()[0]` is null. That check pins the bug: a reused holder must not carry over the left drawable.